The test harness's static lookup of a shown form by its page id has a new name, and the master data tests still use the old one. Every test that opens a child form or picker by page id needs to use the current lookup, so the suite builds and keeps checking those forms.

In MasterDataListTest, the `lastShown` helper takes the page id of the last entry in `getShownForms()` and resolves it with `FormView.getView`. The picker test does the same to check that the picker is not closed. The test support's `FormView` now exposes this lookup as `FormView.find(pageId)`. The new material form test is already written against `find`. I think the rename probably keeps the static lookup apart from the `getView` name that plugin code uses for its own view, but that still needs a look.

I could keep `getView` as an alias. I would rather have one name, so I switch every caller: this file plus FormPluginsTest, UnitCodeTreeListTest, GroupTreePluginTest, CustomerSupplierFormTest and SiteTest. Only the call changes. The page ids, the choice of the last shown form, and the assertions stay as they are. The existing checks still cover the behaviour: the picker's custom params match, and `find` on its page id returns a view that is still open.